The FavoriteAddressLoader provider in app.di still takes the old in-house ProviderScope, while the sibling provider factories now accept Kodein's no-arg binding context. It should accept that same context so it can be registered with the Kodein container like the rest.

Today VgProvider is a function object from ProviderScope to FavoriteAddressLoader. It builds a new loader on each call, getting its one dependency through getDependency(provider.resolver(), KClassFactory(TypeTokenH20())). The other factories are moving to NoArgSimpleBindingKodein<*> and look up dependencies with Instance(TT(token), null). Because of that, this provider's signature no longer fits the Kodein binding site. The smallest step is to swap the receiver type in the supertype and in invoke, and drop the ProviderScope and KClassFactory imports. A new loader per call stays the same, so provider semantics hold.

I am leaving the body alone here, and it needs a check. It still calls provider.resolver() and KClassFactory. I have to confirm that the Kodein context exposes something that works with resolver() and that KClassFactory still resolves without its import. If not, I should rewrite the lookup as Instance(TT(TypeTokenH20()), null), like the siblings. A test should bind the H20 dependency in a Kodein container and check that the provider returns a FavoriteAddressLoader built with it.